The socket worker and its neighbours are hard to read and noisy at build time. Message codes sent to the UI handler, task types and HTTP task kinds appear as bare numbers (2, 3, 14, 20, 4, 1), so the reader has to guess what each one means. There is also dead code: timing variables that are never used, a queue element read and then ignored, and casts that the compiler flags as redundant. I want this cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

In this class, every message to `midlet.mHandler` is obtained with a literal. The 302 path and the `Location` header path use 14 with a "HostedBrowser" flag, the `B-XLocation` path uses 20, and the first-search kick in the run loop uses 4. Task dispatch in `ProcessTask` switches on 1 and 3, and tests `iHttpType == 2` in three places. `logIn` and `addHttpTask` build tasks with the same bare 2 and 3. The doc comments even have to explain "Message 14" and "Type 1" in words, which shows the numbers carry no meaning on their own.

I'm replacing each literal with a named constant on the class that owns the meaning. Handler message codes go on `MofiHandler` as `MSG_PROCESS_ACTION`, `MSG_EXTERNAL_BROWSER` and `MSG_FIRST_SEARCH`. Task types go on `BPTask` as `TASK_SENDFILE` and `TASK_HTTPTASK`. The HTTP kind goes on `BPHttpTask` as `HTTP_TASK_CLIENT`. I'd rather put them there than keep private constants in this file, because the handler's switch and the task classes are where those values are consumed. Naming them once next to the consumer keeps sender and receiver in agreement. The constants have to hold exactly the old values: 14, 20, 4, 1, 3 and 2. They also have to be `static final int` compile-time constants, or the `case` labels in `ProcessTask` won't compile. I still need to look at whether some of these already exist on those classes. Any that don't have to be added. I'll also update the comments to use the names instead of the numbers.

Alongside that, I'm removing dead code. In the run loop, `Date now` is created once. `startTime` is copied from it and never read, and a bare `now.getTime()` sits in the wait branch doing nothing. The existing comment even notes that `now` is never updated. All of it goes. In `ProcessTask`, `BPTask task = taskQueue.elementAt(0)` is read just before `removeElementAt(0)` and never used, so it goes too. I'm leaving the `/wwu` de-duplication logic as it is: count the queued client `/wwu` requests, then remove from the front while more than one remains.

The casts on `taskQueue.elementAt(...)` and `nodes.elementAt(...)` are only redundant if those vectors are declared with type parameters, `Vector<BPTask>` and `Vector<String>`. I need to check their declarations and make them generic where they aren't yet; otherwise dropping the casts breaks the build. Whether `java.util.Date` is still used elsewhere in this file also needs a look before the import is touched. The same kind of cleanup applies nearby. `HttpPostThread` has an unused read-timing pair and a redundant `(byte)` cast. `OurMapHandler` and `BrowseMap` have `onScrolled` bodies that compute map centre and spans and discard them, plus casts to `float` and `int` that change nothing. I'll clear those in the same pass.

The main risk is a constant carrying the wrong value, which would silently route a message to the wrong handler branch or mis-dispatch a task. The branches that matter most are hosted browser versus external browser and the first search.

A test should pin several things. A 302 with a `Location` header still produces a message whose `what` equals the old 14, with "HostedBrowser" true and the URL. A `B-XLocation` header produces the old 20 with only "Url". A send-file task still returns true from `ProcessTask` without touching the queue. After a client task, the queue still keeps only the last of several `/wwu` entries.